The shared presentation view-model base class has a reworked API: a different helper for exposing state as a read-only flow, a different name for emitting one-off side effects, and a single general event interface taken by `handleEvent`. OTP verification's view model still uses the old API and no longer builds against it. It needs to be brought in line, with the screen behaving exactly as before. Analytics on init stays. On back, the keyboard is hidden before navigating back. Verification shows its loading state, reports errors and signals success.

Today `OtpVerificationViewModel` exposes `state` by wrapping `mutableState` with `toStateFlow`. It emits effects through `sendEffect`, and it overrides `handleEvent` with the contract-specific `OtpVerificationContract.ViewEvent`. The base class now probably declares `handleEvent(event: IViewEvent)`, offers `stateIn` in place of `toStateFlow`, and uses `setEffect` in place of `sendEffect`. The sibling view models moving to those same names suggest this. So this override no longer matches, and the old helpers are gone.

The fix is mechanical. I import `IViewEvent`, widen the `handleEvent` parameter, switch `state` to `stateIn(mutableState)`, and rename every `sendEffect` call to `setEffect`. The `when` already uses `is` checks against the contract's event subtypes, so smart casts still work once the parameter type is widened. Because the `when` is a statement, it does not need to be exhaustive over `IViewEvent`. I could instead keep deprecated aliases for the old names in the base class. I'd rather not keep two spellings of the same operation alive, since the other view models are migrating at the same time. This file keeps its `createInitialState` and `mutableStateFlow()` overrides and its `launch` arguments (`loadingUpdate`, `errorHandler`, `successHandler`, `update`) as they are. Some sibling view models switch to a `mutableState` property or rename their `launch` callbacks, so I still need to check that the base class accepts what this file uses.

The main edge case is effect ordering. On back, `OnHideKeyboard` has to be emitted before `OnNavigateBack`. After verification, the loading flag is cleared and `OnHideKeyboard` is emitted in `update`. I need to check that `setEffect` delivers effects in the order they are called, as `sendEffect` presumably did. Tests should pin down three things: the back sequence order, `OnVerifySuccess` on success with the keyboard-hide effect afterwards, and `otpError` being filled from the error message on failure.